Logs with no records, or with a single record, break the viewer. An empty log cannot be shown in the list or in the file-info panel, because there is no date to print. With an empty log selected, pressing Center fails instead of centring. Separately, after Center puts a log's start in the middle of the map, zooming in makes that point drift away from the centre. Empty and one-record logs should be listed, shown and drawn like any other log. Center should fall back to the middle of the world, and a centred point should stay centred at every zoom level.

Today the Center handler in JPathAwareController checks only that columbusLogs is non-null and has at least one log. It then takes the first record of the first log. An empty first log therefore throws on get(0), where it should take the existing fallback to the middle of the world. The fix is to add a third condition, that the first log is not empty. That sends empty logs down the same world-centre branch that already handles "nothing loaded". Both renderers call file.getDate() without a guard, JColumbusFileInfoRenderer in the list and JColumbusFileInfo in the panel. A log with no records has no date, so I make the date label blank when the file is empty. The other labels, including the point count of 0, stay as they are.

The drift comes from ViewPort storing its origin as an integer Point. Centring on a latitude and longitude floors the world position to a whole pixel. Each zoomIn then doubles that floored value, so the lost fraction doubles too. By street zoom the target is visibly off-centre. Re-centring after every zoom would only treat the symptom. Instead I keep the origin as a Point2D.Double and have setOrigin(lat, lon) store the exact, unfloored world position. world2panel floors only at the point of use. zoomIn and zoomOut scale the double, and shifting and isShiftSound work in doubles. The Center handler then calls setOrigin with degrees rather than converting to a rounded pixel first. The world-centre branch still passes a whole Point, which is exact anyway.

A one-record log has to survive painting through the overlays the application attaches, SpeedPathProfile and StatisticsPOI. They probably assume at least two points when they draw a path or compute statistics. That still needs a look as part of this work. The tile server's listener list is also being notified from worker threads while listeners are added. Moving it to a copy-on-write list lets painting and selection changes run alongside tile loading without concurrent-modification failures. Closing the image stream in TileInternetGetter is a small tidy-up in the same area.

For MainWindowTest, the Center button lookup is needed twice, so I pull it into a helper. I extend the existing centring test so that, after pressing Center, it zooms in until zoomIn returns false. It then asserts again that the start of the log sits at panel point (200, 150) in a 400 by 300 panel. That pins down the drift fix end to end. ViewPortTest gets the same check at the unit level: centre at zoom 2, zoom to 14, and the place is still at the panel centre.

The new MainWindowTest case writes an empty log, with only the header, and a one-record log, adds both to the file list, and forces a notify. It wires the two overlays onto the selection and the map the way the application does, and sizes the map. It asks the list for its preferred size so that every cell is rendered. It selects the one-record log and paints, then selects the empty log, paints and presses Center.

The test then collects the file-info texts and expects to find "empty.csv" and "0". It expects the middle of the world, getWorldSize() / 2 on both axes, to map to the panel centre. That relies on the controller's columbusLogs reflecting the current selection, which is probably the case since it observes it. The outcome I want fixed is no exception anywhere along that path.